The ad manager class is cluttered in ways that make it harder to read and review. It has an unused Android import and local variables that are computed and never read. It casts elements of the placement and ad lists to types they already have. The ad-event forwarding callbacks name their parameters "first" and "second", which hides that they carry the ad platform and the ad unit id. I want the class tidied so it compiles cleanly and states its intent plainly. Runtime behaviour, including the fallback order and the preload retry logic, must not change.

The class works, but it reads worse than it should. Inside the interstitial branch of the attach path, a `listenerIsActivity` flag is set from an `instanceof Activity` check and then never used before `load(context)` is called. The preload path does the same thing twice with `callbackIsActivity`, once in the retry listener and once before the first `interstitial.load(context)`. Those three locals are the only reason `android.app.Activity` is imported. I want to drop all three locals and the import. None of them feeds a branch or a call, so removing them cannot change what gets loaded or when.

The casts are the second source of noise. Loops such as `for(BaseAd ad : (ArrayList<BaseAd>)placement.ads)` and `for(Placement placement : (ArrayList<Placement>)AdConfigManager.getInstance().placements)`, and expressions like `(BaseAd)placement.ads.get(index + 1)`, cast to the type the element should already have. This file is the only one I'm touching. So I'm relying on `Placement.ads` already being declared as a list of `BaseAd`, and on `AdConfigManager.placements` already being a list of `Placement`. I should open both declarations to confirm that before taking the casts out. If either one is raw, the build will fail, and the proper fix would be in that other class. Adding casts back here would not be the fix. The local `ArrayList ads = placement.ads` in the preload path is still raw, but it is only used for the null and size check, so I can leave it alone.

One cast needs more care: `(ViewGroup)null` in `loadInto(context, (ViewGroup)null)`. Dropping it is only safe if `BannerAdBase` has no other two-argument `loadInto` overload whose second parameter could also take null. If it has one, the call becomes ambiguous or quietly binds to the other method. I need to check the overloads before I change that call.

Next, the renames. The two anonymous forwarders override `onAdEvent(String first, String second)` and pass both values on to `AdEventCallback.onAdEvent`. Renaming the parameters to `adPlatform` and `adUnitId` matches what they carry and only affects the bodies of these overrides. The argument order stays the same, so callers of `AdEventCallback` see identical calls. I'll check that the interface's own parameter order really is platform first, then unit id, so the new names don't describe the wrong values.

I'm deliberately not restructuring anything. The ignore-priority scan, the "next index if not last" fallback in the failure handler, and the preload behaviour where the callback gets the first ad's priority (or -1 for an empty list) all stay exactly as they are. Those paths are subtle and already have comments explaining them. Changing them in a cleanup would make the review much harder and could hide a real behaviour change. The existing comments still match the code afterwards, so none of them needs editing.

For verification, the main check is that the module compiles with no new warnings and that unchecked-cast warnings go away for these loops. For behaviour, I'd pin down the following. When the first ad fails and others remain, the attach path still falls through to the next index. When priority is ignored and a container is given, it still picks the first ready ad. `AdEventCallback` listeners still get the platform and unit id in the same order. `loadAds` still calls `loadInto` with a null container on banner ads. If any of these tests already exist, they should pass unchanged.